The history list crashes as soon as one saved record's image folder is missing. Opening that list, or a record's detail screen, should still work. Such a record should show its own details, including its target temperature, with the default look where its photo would be. Records that do have images should keep their round food photo.

Today `Jilu_adapter.getView` calls `bitmaps.get(1)` without checking anything. When a record's image folder does not exist, nothing is loaded for it. That index then throws, and the whole list fails because of one bad record. `Lishi_jiku_two` does the same with `bitmaps.get(1)` for the round photo and `bitmaps.get(0)` for the curve chart.

Both places also fill the slots in the order `File.listFiles()` returns, which is not guaranteed to be sorted. So even a complete folder could swap the chart and the photo. I could fall back to a placeholder bitmap, but keeping the view's own background when no second image exists is simpler and leaves the layout alone. The fix is to check the list size before taking a slot, skip the round photo's background call when there is no bitmap, and sort the files before loading them.

In the test I add a fourth record, Lamb at `Target:135`, whose folder is `path + "x"`, a path that does not exist. Calling `getView` for all four rows must not throw. The fourth row must still show `Target:135°F`, and the first three rows must keep their existing expected text.